RoomListActivity no longer fits the shared fragment-host base or the relocated selection types. It still returns the old app.host.Fragment from createContentFragment and imports ActionQueue and ObservableCollection from their former package. It needs to compile and behave as before, in line with the sibling activities.

FragmentHostActivity now declares createContentFragment as returning androidx.fragment.app.Fragment. RoomListActivity extends LocationPickerActivity, which is probably a FragmentHostActivity. Its override still returns app.host.Fragment, so it no longer matches the parent's signature. ActionQueue and ObservableCollection have also moved to app.selection, and the other activities already import them from there. I point the override at androidx.fragment.app.Fragment and drop the app.host.Fragment import. I use the fully qualified name, as EventListActivity and DistributionListActivity do, rather than a short import. This keeps the file consistent with those siblings and avoids clashing with any other Fragment name the file might refer to.

ItemCollection still comes from selection. The other files don't show whether it has moved too, so that import needs a look. RoomListFragment must be an androidx Fragment for the return to type-check; that probably holds, but I need to confirm it. A test should check that the created fragment gets the choice mode in its arguments exactly as before.